Finding the common words across several files makes an extra full copy of each later file's word collection before intersecting. That costs time and memory for every file and adds nothing. The intersection should use each file's words as they come, with the same result.

Right now the method validates the paths and seeds a LinkedHashSet with the first file's words, which keeps their first-seen order. For each remaining path it then wraps the result of fileReaderService.convertFileToWords in a new HashSet before calling retainAll. retainAll walks our LinkedHashSet and calls contains on the argument. So the copy only helps if that argument has slow lookups. I need to confirm that convertFileToWords already returns a Set with fast contains. If it does, the HashSet adds an allocation and a rehash of every word for each file, and the import goes away with it.

If convertFileToWords actually returns a List, I should not do this, because contains would become linear and the loop quadratic. Passing the collection directly does not change which words survive or their order, since order comes only from the first file. Tests should pin down the intersection across three or more files, the order taken from the first file, and duplicates in later files having no effect.